On the subscribe tab, when loading more returns nothing (a null result or an empty message list), the list's load-more indicator stays in its loading state forever. The user gets no signal that there is nothing further, so paging should visibly end.

Right now setListData in SubscribeTabFragment only updates the list when the bean has a non-empty messages list. In the else branch it just toggles ll_not_login based on LocalContantsConfig's isLogn flag. For a load-more call (isRefresh false), that means the adapter is never told the load finished. Its footer probably stays spinning and could keep firing load-more requests. The fix is to call mAdapter.loadMoreEnd() in that branch when isRefresh is false, before the existing login-panel handling. That handling stays as it is.

I gate it on !isRefresh because an empty refresh is a different case: it should show the not-logged-in panel or the else path, not mark paging as ended. I'm not putting it in the success path, since that branch already handles the adapter itself. I'll update the method comment so it mentions the new load-more behaviour. A test should check that an empty or null bean with isRefresh false calls loadMoreEnd. It should also check that an empty refresh does not call it.